The EPG cache trimming code in EpgCache uses an opaque pair type, t70, whose key lives in an unclear field, d. That makes the cleanup logic hard to read and maintain. It should use a clearly named key/timestamp pair, with the cleanup behaving exactly as it does now.

Today the trimming pass reads every preference, keeps entries whose key starts with KEY_PREFIX, and parses each value as JSON to get loadedAtMs, defaulting to 0. Values that are not strings or do not parse yield null and are skipped. Each survivor is wrapped as a t70 of key and timestamp. The excess entries chosen by z9.j0(buckets, excess) are then cast back to t70, and their field d is removed through the editor before a single apply. Nothing is wrong with the behavior; the problem is that t70 and d say nothing about meaning.

I'll switch to a pair type named ValuePair, whose first field holds the key. The cast in the removal loop has to follow, still to String. The list type and the constructor call change with it. z9.j0 keeps its odd name for now; I'd rather not widen this rename. Other files already move from descriptive names to generic ones, such as onCleaned to invoke. A test should pin the behavior: unparsable values are neither counted nor removed, and the expected surplus keys are the ones removed.